The Jasper report generator passes JasperReports' built-in fill parameters (resource bundle, virtualizer, locale, time zone) as hand-typed string names. A typo in one of these would fail silently: the engine ignores the value and the report falls back to defaults with no warning. Those built-in parameters should be keyed by the names the library itself defines, so mistakes are caught at compile time and stay in step with the library.

Right now the base class of the generator fills the parameter map with literal keys: "REPORT_RESOURCE_BUNDLE", "REPORT_VIRTUALIZER", "REPORT_LOCALE" and "REPORT_TIME_ZONE". Each literal probably matches what the engine expects today. But these are the engine's reserved parameter names, and JRParameter already exposes them as constants. A misspelled literal would just become an unused user parameter. The fill would then quietly lose the Spanish locale, the Madrid time zone, the "literales" bundle or the virtualizer. So I want these four keys to come from JRParameter, which means adding that import.

I leave CABECERA3, RAYAH, RAYAV, PAGINA, EMISION and DIR as strings. Those are parameters declared by our own report templates, not by the library, so there is no library constant for them. Inventing local constants for them is a separate decision. Since the constants hold the same names as the literals, the map contents stay identical. Two things stay as they are: subclass values under these names are still overwritten, and a missing "literales" bundle still throws. The stray semicolon and the unused Locale.getDefault() call are untouched. A test should fill a simple report through a subclass and check that the engine receives the four values under their JRParameter keys, for example that the locale seen in the fill is es_ES.